On the step data screen, starting a sync can leave the screen stuck in its syncing state. If the band refuses the data request, for example because the connection has dropped, the loading overlay stays up. The guarded buttons also keep refusing every action. The same happens when the local step query comes back with nothing. The screen should leave its syncing state whenever a sync ends or cannot start, so the user can try again or move on without leaving the screen. Opening the sleep view for a day with no records should also work.

Right now syncData sets isDataLoading to true and shows loadingLayout. Only readStepLocal clears the flag and hides the overlay, and only inside the branch where the query returned a list. When WristbandManager's sendDataRequest returns false, nothing ends the sync. The flag stays true, so checkRefreshData refuses the buttons, and the overlay never goes away. A null list from the step query has the same result, because the reset sits inside the branch that needs the list.

The narrow fix covers both exits. I add an else branch for the refused request that clears isDataLoading and hides loadingLayout straight away. I don't route it through onSyncDataEnd. The existing comment says that path relies on isStartLoading, which keeps its old value when the request is refused, so it could skip the reload. In readStepLocal I move the reset after the if block so it runs whether or not a list came back. In the sleep loader, listSorting is called on the list before the null check. I move that call inside the check so an empty or missing result never reaches it. It is probably not null-safe, and the sort is only needed when there are entries anyway.

Other screens have the same gap. In AddBlueToothDeviceActivity, the failed login branch and the false result from sendFunctionReq clear their flags but leave the loading dialog open, so both should call showContent too. For the test, I close the WristbandManager connection so the band refuses, tap bt_data, and assert that loadingLayout is GONE. That checks the refused request really ends the syncing state.